The retry and request callbacks cast the listener taken from the owner's weak reference to ResponseListener before every notification. The casts clutter the code and hide whether the reference is properly typed. Listeners should be notified directly, without unchecked-looking casts.

Today, both the failure and success paths in RetryCallback first check that `owner.listenerRef` and its referent are non-null. They then call `get()`, cast the result to `ResponseListener` and invoke `onResponse` with -1 or 1 and the `requestCode`. RequestCallback repeats the same pattern. The cast only exists because the reference's element type is not relied on. If `listenerRef` is declared as a weak reference parameterised on `ResponseListener`, the cast adds nothing. I need to confirm that declaration on the owner, or make it so, before dropping the casts.

I prefer relying on the generic type over keeping the casts or adding a helper. The compiler then checks the listener type at assignment instead of at each call. The null checks, dialog dismissal and callback arguments all stay as they are, so behaviour should not change. A test should check that both callbacks still deliver the -1 and 1 results with the right request code to a live listener, and that nothing is delivered once the listener is gone.